The `@Inject` constructors on classes like ReaderNotFoundViewModel, BtConnectionFailureViewModel and GetReaderMarketingNameUseCase are public. Any code can therefore build these objects by hand and skip the dependency graph. They should be creatable only through injection or from inside their own package, which narrows the API surface.

Right now ReaderNotFoundViewModel has a public constructor annotated with `@Inject`. It takes a GetReaderNotFoundUiModelUseCase and a GetReaderMarketingNameUseCase and stores them in package-private final fields. Being public lets callers in any package construct the view model directly with arbitrary collaborators, even though the intent is that the DI framework supplies them. I'll drop the `public` modifier so the constructor becomes package-private. `@Inject` itself stays. That narrows visibility without changing the constructor's parameters or body. The same treatment applies to BtConnectionFailureViewModel, GetReaderMarketingNameUseCase and probably other injectable classes in this group.

The risk is any caller outside the package that still uses `new` on these classes, such as tests or factories. I still need to search for those and move them into the package or switch them to injection. I also need to confirm the DI setup can call package-private constructors. If it relies on reflection or on generated factories placed in the same package, this probably works, but I should verify. A compile of the whole project plus existing tests in the same package should catch breakage.